The video article pager crashes when the reader swipes to a page whose article fetch failed or has not finished yet. It should stay open with that page left empty. A page the pager has scrolled far away from and then back to stays blank, because it refuses to render into its new view. Closing a page also leaves its video player allocated, since playback is only paused. The goal is video pages that tolerate missing articles, render again whenever they get a fresh view, and free their player when they go away.

Today `saveHistory` reads `article` straight away to build the history row. The pager calls it when a page is selected, and that can happen before the fetch finishes or after it fails, so a null `article` crashes the activity. The fix is a plain early return when `article` is null. Without an article there is nothing meaningful to record, and the gallery fragment needs the same guard. Doing it at the top of `saveHistory` covers every path that selects a page, so the pager code needs no change.

`m_iAmVisible` is set to true only by the field initializer. It turns false once the view is destroyed or back is pressed, and `_renderPage` returns early on false. A ViewPager can destroy a page's view and later call `onCreateView` again on the same fragment instance, and that new view is never filled. I set the flag back to true at the start of `onCreateView`, because that is exactly when a fresh view exists to render into. Stale fetches that finish between destroy and recreate are still dropped. I also update the comment in `_renderPage` that claims the flag stays false forever.

`StopAudio` only pauses and detaches the notification, and the player is released only when `_renderPage` replaces it. `onDestroy` is the last chance, so there I release `exoPlayerInstance` after `StopAudio`, with a null check because a page may never have built a player. StopAudio's doc comments also need updating. The test should swipe a video pager onto an id the server lacks and assert the activity is still on top.